The NIBP handler's field and constructor parameter names don't say what they hold. The label that shows the mean arterial pressure is called pressure2, and the constructor parameter for the label that shows the current mode's value is called modeLabel2. Anyone reading or changing the code has to trace the constructor wiring to learn which label is which. These names should say plainly what each label displays. The monitor must behave and look exactly as it does now.

NIBPHandler gets its labels through the constructor. The mapLabel argument is stored in a field named pressure2, and the modeLabel2 argument is stored in valueOfMode. The pressure2 field is used in two places. After a measurement, the handler computes the mean arterial pressure with integer division as (2 * diaPressure + sysPressure) / 3 and writes it in parentheses. When the display resets, setNewPressureLabels puts the "monitor.nibp.value.small" resource string into it. Both uses are about the MAP reading, so "pressure2" only hides that. In the same way, "modeLabel2" says nothing about its link to valueOfMode.

I'll rename the field to mapPressureLabel and the constructor parameter to modeValueLabel. I'll update the assignments and both setText calls. I'm keeping the constructor's parameter order and types the same, so callers don't need to change. Parameter names aren't part of the Java call contract anyway. I could also rename mode, pressure and the oddly cased NIBP names, but that would grow the change with no clear gain. The local variable mapPressure already matches the new field name, so the naming reads consistently. This is a private field and constructor parameter rename and nothing else.

No logic changes. The MAP formula, the parenthesised format, and the resource keys all stay as they are. I still need to search for any other uses of pressure2 in the class that I haven't looked at, because a missed one would stop it compiling. Since the behaviour doesn't change, a test only has to pin down existing output, for example that 120/80 still shows "(93)" on the MAP label and that the reset text still comes from "monitor.nibp.value.small".